The ICE config updater decides whether to use a fetched WebRtcConfiguration or the single-STUN fallback by checking whether the result is a failure. It checks against the unclear type We.o_2 instead of the standard Kotlin failure type. Failures should be recognised and fall back cleanly, the same as other result handlers in the app.

IceConfigUpdater unwraps result2 and, if it is an instance of o_2, treats the value as null so that the fallback list is used: one IceServer with a single STUN entry. Any other value is cast to WebRtcConfiguration. The failure marker is not kotlin.Result.Failure, so it probably does not match failures produced by the standard library's createFailure. Helpers elsewhere, such as a_2.x and toFailure, now build kotlin.Result.Failure. With the old check, a real failure would skip the null branch and hit the cast, throwing ClassCastException instead of falling back.

I will import kotlin.Result.Failure in place of o_2 and test against it, keeping p_2 as the boxing wrapper. I will not try to unify the wrapper itself here. FrameContinuation and GenerateQrCodeContinuation already have the same swap. A test should feed a failure and expect the STUN fallback, and feed a WebRtcConfiguration and expect its configuration to be used.